On the agency edit screen, province, city and district should be picked one level at a time. Each list should offer only the divisions under the level chosen before it: only the cities of the chosen province, then only the districts of that city. When the agency is saved, it should carry the chosen province, city and district names and the district's code. This keeps addresses consistent and stops impossible combinations from being saved.

The agency save test in AgencyJobsTest checks two things today. It first expects the owner-name error toast. It then fills the owner and addressRoad rows, saves, and checks only getAddressRoad on the saved record. Nothing exercises the region rows. So nothing pins the rule that each level's choices depend on the level above, or that the picked names and the district id reach the saved object. The production side of the cascade probably needs work as well. I'll confirm against the form code which parts the tests can rely on.

In the test I'll go through the levels in order, keyed by the row names provinceName, cityName and districtName. For each level I note the current ShadowDialog.getLatestDialog(), click the row's detail_content, and wait until a different dialog becomes the latest. That identity check guards against reading a stale dialog from the step before. I find the list inside the dialog's decor view with AlarmJobsTest.listIn rather than copying that helper. This means widening it from private to package-private.

At each level I assert exactly one entry with the expected name (浙江省, 杭州市, 西湖区), then pick it with performItemClick. A count of one is what proves the filtering, but only if the test division data holds more than one entry at some level. That data still needs a look. After saving, one combined assertion checks the province, city and district names together with the district id 330106. A wrong code therefore fails alongside a wrong name.